On each check record item, the person name field displays the plan day's department name, not the name of the auditor who did the check. Users can't tell who ran an inspection, and the same department text shows up twice on the card. The field should show the check record auditor's own name, and it should update whenever the record changes.

In the binding's executeBindings path, personNameText is set from planDayDeptName. That value comes from the plan day's department, so the field repeats department information and never shows a person. The auditor is already fetched there: inside the null check on checkRecordAuditor, the code reads the auditor's company and dept, and these feed companyText and deptText. The auditor's name is never read. The fix is to declare a local for it alongside the other auditor locals, read checkRecordAuditor.getName() in that same guarded block, and bind personNameText to it. Doing it inside the existing block means the name follows the same dirty-flag conditions as company and dept, so it refreshes whenever the record changes. I'm not adding a separate lookup path.

If the auditor is null, the local stays null and the TextView is given null, which probably leaves it empty. That is the same as company and dept in that case. The other uses of planDayDeptName still need a look to confirm it is still needed. I should also check that the auditor type really has getName(). A test should bind a record whose auditor has a name and whose plan day has a different dept name. It should assert that personNameText shows the auditor's name, and that the field is empty when the auditor is null.